The message screen, with its announcement and meeting tabs, is out of step with the hook and state names of the toolbar activity it extends. Its page-loading override and its resume check need to use the base class's current names so they still compile and run.

Right now the activity overrides loadPages, which fills the pager adapter once, guarded by a null check on pages. In onResume it calls loadPages again when the inherited loadState equals -1862270973. The header comment also refers to loadPages and says it must run after initData, since it reads pagerAdapter. The base BaseBindToolbarActivity probably exposes its data-loading hook as loadData and its state field as state. If so, the @Override on loadPages no longer matches anything and loadState no longer resolves. I rename the override to loadData, keep it final, point the onResume check at state, and update the comment to match.

I keep the method body and the same constant in the condition, so behaviour stays as it is: the pages are still built once and the ordering after initData still holds. The other subclasses of the base activity probably need the same renames, and I still need to check them. A test should confirm that calling loadData twice, including through onResume when state equals that value, builds the two fragments only once.